When a language is set before any language file can be read, for example because there is no context yet or because the read fails, the localized strings stay at their built-in text. Later requests for that same language do nothing, so the file is never read. A later request for the same language should read the file again, so that translations show up once they can be loaded.

Today setLanguage normalizes the code and returns early when it matches currentLanguage. Otherwise it fills overrideStrings with the built-ins, layers on the result of loadStringsWithFallback, and then records the language unconditionally. If that load returns nothing, the language is still marked as current. Every later call with the same code hits the early return, and the built-in text sticks for the rest of the run. I want the mark to mean "a file has been read", not "this language was requested". So after loading, I set currentLanguage to the safe code only when the loaded map is non-empty, and reset it to empty otherwise. This works because normalizeLanguage never yields an empty code, so an empty value can never match a request. I prefer this to dropping the early return, which would reread the file on every call.

The built-ins are still applied on the failed path, so the text remains usable. The field and method comments need rewording to match the new meaning. A test should pin down that a first call that loads nothing followed by a second call with the same code reads the file and applies its entries. It should also check that a successful load is not repeated.